The header and field comments in HolidayBannerBinding describe construction using names like ViewDataBinding.mapBindings, setRootTag, invalidateAll and executeBindings, which do not match the methods the class calls. The comments should name the real members so readers can follow the code.

The class comment says the two slots come from ViewDataBinding.mapBindings, with slot 1 as the HolidayFlexLayout and slot 0 as the root FrameLayout. It also says setRootTag(root) and invalidateAll() leave the dirty word at 1 until executeBindings() clears it. The mDirtyFlags comment likewise says invalidateAll() replaces the -1. Those descriptive names are probably not what this class calls. The members it uses look like X.j.i, m, g and a. I want the comments to name those, even though the names are unclear, so that searching for a name leads to the actual call. The slot numbers, the -1 start and the value 1 stay as they are; only the method names change.

The sibling binding comments get the same renames: hasPendingBindings becomes e(), requestRebind becomes l(), and onFieldChange becomes k(). Some of those files write j.i rather than X.j.i, so I'll check how each one refers to the helper before settling on the spelling. Nothing runs differently. The only useful check is reading the class body to confirm each name the comment now gives.